The generated protobuf message classes, PBLeagueTopic among them, reference ByteString members by unclear short names (`b`, `h()`) instead of the library's public API. They should use the documented empty constant and size accessor, so the code compiles against the library and stays readable.

Today the convenience constructor of PBLeagueTopic passes `ByteString.b` as the unknown-fields argument. The adapter's `encodedSize` adds `value.unknownFields().h()` to the per-field sizes. These are cryptic member names. They only work if the ByteString class in use happens to expose them. The intended meaning is clear from context: an empty byte string for "no unknown fields", and that byte string's length for the encoded-size total. So I replace them with `ByteString.EMPTY` and `size()`. Those are the names okio's ByteString publishes, and Wire-style messages normally use them.

The same pattern appears in PBUserActivity, PBAdInventory, PBLeagueTeam, PBTopic, PBMatch, PBGetLeagueCommentListReq and probably other generated messages. Every one needs the same two substitutions, or the build still breaks. Behaviour should not change. A test should check that a message built without unknown fields has an encoded size equal to its serialized byte length. It should also check that it round-trips through ADAPTER encode and decode.